Several handlers in UiEffectHandler declare their Compose state locals with short, unclear type names: j1.n2_2 for read-only state, j1.a1_2 and j1.j1_2 for mutable state. Nobody reading the code can tell from these what the objects are. Other files are already moving to the Compose runtime's public `State` and `MutableState` types. I want UiEffectHandler to use the same public types so the handlers are readable and consistent with those files. What each handler does must not change, including the order of its state updates and callbacks.

UiEffectHandler dispatches on a case number. Each case casts its `first`, `second` and `third` arguments to whatever it needs. Read-only state, such as the grid `itemsState` in case 2 and the default branch and `selectedState` in case 10, is cast to j1.n2_2. Mutable state, such as `valueState` and `textState` in case 13 and `visibleState` in cases 18 and 19, is cast to j1.a1_2. The animation clamp near the top reads `animationScope.e` into a j1.j1_2 local. The code only ever calls `getValue()` and `setValue()` on these objects. That is exactly the contract of the Compose `State` and `MutableState` interfaces, so the unclear names carry no extra meaning.

Other files are being switched to `androidx.compose.runtime.State`, `MutableState`, `Composer` and `ComposerImpl`. `AccessibilityState` now implements `State` and holds its flag in a `MutableState` built with `mutableStateOf(..., structuralEqualityPolicy())`. It makes sense for UiEffectHandler to follow suit. I will use the interfaces, not a concrete snapshot implementation class. The handlers only need read or read/write access, and casting to an interface is the least restrictive choice. I will write the types fully qualified in place rather than through imports, so each changed declaration says plainly what it holds.

I am deliberately leaving j1.g1_2 `indexState` in case 19 alone. It is written through `j(...)`, not `setValue`. That looks like a specialised state holder, and it probably has no direct equivalent among the public interfaces I am switching to. It needs a separate look. The same goes for the many other unclear types here, such as `lp.e_2`, `k0.b_2` and `i0.h_2`. They are not plain state and are out of scope.

The main risk is the casts. If an object passed into one of these cases does not implement the Compose interface, the cast will throw a ClassCastException at runtime. I need to check the call sites that feed each case and confirm that what they pass really is a Compose `State` or `MutableState`. The `animationScope.e` field also has to be declared as (or assignable to) `MutableState` for that assignment to compile. The other files touched in this move need their imports updated the same way, and any remaining uses of the old names there need checking.

Behaviour must not change, and a test should pin that down. In case 13, `valueState` always takes the new value. The plain-text comparison happens before `textState` is overwritten, so `onValueChange` fires only when the text actually changed. In case 18, the visible flag is cleared before the coroutine runs. In case 19, the index is stored and the flag set before `onSelected` runs, so the callback sees both updates. The animation clamp should still write `clampedValue` into the internal state only when it differs from the current value.